The switch-based provider in DependencyProvider still carries branches that nothing dispatches to anymore. These are the cases that build a data store client from StoreMigrationModuleProvider and ClientWrapperProvider, that build a DisableTrackingInterceptor, and that build a ServiceTaskRunner. Related dispatcher classes have the same problem with dead cases. The dead branches make the factory harder to read, keep unused types wired in, and leave casts in place that can only confuse anyone tracing how dependencies are created. I want these unreachable branches cleaned out. Every case that is still in use must keep building exactly what it builds today.

DependencyProvider.get switches on a case id and builds an object from firstProvider, secondProvider and thirdProvider. Case 2 casts firstProvider to StoreMigrationModuleProvider, reads its core config, and passes that with a ClientApi from thirdProvider to clientWrapper.get().create. Case 5 pulls a FitnessSubscriberImpl, a TrackingStore and an Executor to build a DisableTrackingInterceptor. Case 18 combines a Context, a MetricViewHolder and a ServiceHolder2 into a ServiceTaskRunner. As far as I can tell, no construction site creates a DependencyProvider with ids 2, 5 or 18 any more. I still need to grep every constructor call to confirm that before deleting anything.

The code suggests an alternative: keep the cases and throw, or renumber the remaining ids to close the gaps. I'm not doing either. Renumbering would mean touching every instantiation and would risk mapping an id to the wrong branch. Throwing stubs keeps dead code alive. Simply deleting the three cases leaves ids 0–1, 3–4, 6–17 and 19 onward untouched. If some id I believe unused is actually passed, it would probably fall through to whatever the default branch does, which I should check. The same cleanup applies to sibling dispatchers: LoaderTask, ActiveModeTask and ChainedAsyncFunction also have cases that are no longer reached. After the deletions, some imports and whole classes may become unreferenced, such as DisableTrackingInterceptor, ServiceTaskRunner and StoreMigrationModuleProvider. Whether to remove those needs a separate look at their other callers.

For tests, I want each remaining case id to still produce the same object type from the same providers. Cases 3 and 19 sit next to the removed blocks and are the most likely to be disturbed by editing mistakes, so they deserve a direct check. The build should also confirm that no caller still references a removed id.